The home screen, the main activity and the history screen each hand-write the same flow-to-state collection: remember a holder, launch an effect that collects into it, read it. The only shared helper takes a StateFlow, so plain flows like the auto-move introduction flag can't use it. All of them should share one collection path with unchanged behaviour.

In autoMoveIntroduction I take the FlagPreference for getAutoMoveIntroductionShown and call getValue() to get its flow. I remember a holder set to null, launch an effect keyed on that flow to push each value into the holder, and show the introduction column only when the holder holds Boolean.FALSE. So nothing shows until the stored flag arrives, and a true flag hides it. The existing HomeScreen.collect seeds the holder from flow.getValue(), so it needs a StateFlow and can't serve this plain Flow. I'll give it an overload that takes any Flow plus an initial value, and have the StateFlow version pass its own current value to it. Here I pass null as the initial value to keep the "hidden until known" behaviour.

One difference: this holder is created once, while the helper rebuilds it whenever the flow instance changes. That matches MainActivity's code, but I still need to check whether getValue() returns a fresh Flow on each call. If it does, the holder resets to null on every recomposition and the introduction could flicker. A test should confirm the introduction appears only once false is stored, stays hidden while the value is unknown, and goes once it is marked shown.